When a user adds music from the save screen, the music screen's result never comes back to that save screen. The save screen also gets closed, so the video with the song added cannot be played, saved or shared from there. The save screen should stay open and switch to the new video, playing it, saving it as a new file and sharing it instead of the original.

Today the music click handler in SaveActivity starts the editor with plain startActivity, passing videoInputPath under "VideoPath". Nothing reports back, so the save screen keeps showing the old video. On top of that, VideoMusicActivity finishes SaveActivity.saveActivity once it is done, which closes the very screen that opened it. I'll start the editor with startActivityForResult using request code 1001, the code EditActivity checks for. In onActivityResult I'll read "VideoPath" from the extras, guarding against null data and null extras. Then I'll reset oneTimeSave to 0 so the next save writes a new file rather than reusing the earlier one, and call playFile().

VideoMusicActivity has to stop finishing the save screen when that screen is its caller. Its getCallingActivity() should be compared against SaveActivity's component. A test should check several things: the request code is 1001, and the save screen is not finishing when the music screen closes. After the result arrives, the VideoView should play the returned path. A second save should produce a different file that has audio and the same length as the returned video, and sharing should send that new video.